The self-help menu code in com.taobao.message.uibiz.chat.selfhelpmenu no longer compiles. MessageViewRenderPool, MessageViewRenderType and MPInputMenu have moved to other packages, and this file still imports them from their old locations. It needs to point at the current packages so the module builds again.

This file imports MessageViewRenderPool and MessageViewRenderType from com.taobao.message.chat.component.messageflow.preload. It imports MPInputMenu from the selfhelpmenu.model subpackage. Those classes now live in com.taobao.message.ui.preload and com.taobao.message.uibiz.bo.chat, so the old imports no longer resolve. I don't want to change behaviour here, only where the types come from. The body's uses of the pool, the render type, MPInputMenu, MPInputMenuDaoHelper and the thread-pool utilities can stay as they are.

One edge case is worth checking before I rely on the moved classes. They probably kept the same public members, such as the enum constants and any pool methods this file calls. If a signature changed in the move, only fixing the imports won't be enough. Other callers of the old packages probably need the same repointing, and I'll search for them. The check that matters is that the module compiles and the menu preload still runs as before.